Several test classes each build and send a text-only chat message to the backend in their own way. ChatTest and PushTest each have a private send helper, and HomeJobsTest writes the request out inline. The copies already differ slightly. The tests should share one way to send a chat message as the app does, so that seeding messages stays consistent and short.

ChatTest has a private send(User, User, String). It fills a ChatRequestObj with user_id, other_id and chat_text and wraps it as JSON in a text/plain RequestBody. It then asserts that api().sendMessage(...).blockingFirst().isState() is true. PushTest carries nearly the same helper, built on its own text(...) method. HomeJobsTest sets the fields directly and repeats the RequestBody construction three times, and it never checks isState. All of these extend KanTestCase, which already exposes api(). So the natural place for the helper is a protected send there. I'm not making it a static utility, because it needs the instance's api().

Once the private ChatTest version goes, ChatTest calls the inherited one with the same signature, so its call sites stay as they are. KanTestCase needs imports for ChatRequestObj and assertTrue. The imports that become unused in the other tests need pruning. HomeJobsTest's messages now also assert isState, which tightens those tests. If its backend ever returns a false state there, the test will fail early instead of later on the badge counts.